In SmallFragmentsTest, the ResultRunnable checks build the same anonymous ResultHolder returning "x" twice, once for the RemoteException case and once for the IllegalStateException case. The duplicated boilerplate makes the test longer and harder to read. One shared holder should serve both cases.

The test builds a ResultRunnable with an anonymous ResultHolder whose getResult returns "x" and a callback whose onResult throws RemoteException. Inside assertThrows it then builds a second, identical ResultHolder, this time paired with a callback that throws IllegalStateException. The two holders differ in nothing, so the second copy is noise. I will hoist the holder into a local named x, declared final so the anonymous ThrowingRunnable can capture it, and pass x to both constructors.

I keep the callbacks inline because they are the part that differs between the two cases. Reusing one holder is fine as long as getResult has no state, and this one just returns a constant. The assertions and the exception types checked stay as they are. The test should still pin down that a RemoteException from the callback does not escape run(), while an IllegalStateException does. No other code needs to change.